The tool menu keeps the screen awake all the time, even when the "keep screen on" setting is off. The screen should stay on only when the user has turned that setting on, and otherwise be allowed to sleep as normal.

In ToolMenu's onCreate, the screen-on check reads through the preferences field before that field is assigned further down. So it only sees whatever instance an earlier onCreate left behind, and on a fresh start it probably throws, which the surrounding try swallows. A little later the code then adds FLAG_KEEP_SCREEN_ON unconditionally. The result is that the user's choice is ignored and the screen never sleeps. I will make the check read through a PreferenceHelper built for this call, so it sees the stored value. I will also drop the unconditional flag. Moving the field assignment up is the other option, but it would touch everything that depends on initialisation order, and AdConfig.applyAdMode has to run in a set place.

The test should start the activity with the setting off and assert the keep-on bit is clear. Then it should set the setting and start again, asserting the bit is set. It also sets firstInstallKey false, probably to skip first-run handling. RulerActivity needs a related fix: it currently replaces the window attributes wholesale with only FLAG_FULLSCREEN, which would wipe a keep-on flag. It should OR the fullscreen flag into the existing attributes instead.